The Koin module that registers BarcodeScanner, TextRecognizer and ImageScanner as singletons is named GatewayModule. That name says nothing about scanning, which makes the dependency wiring hard to follow. It should be renamed to reflect that it holds the scanning components. Every comment and accessor that refers to it should match the new name.

The module class GatewayModule registers the scanning singletons: BarcodeScanner, TextRecognizer and ImageScanner. ModuleRegistry exposes it through a static gatewayModule field and a getGatewayModule() getter. Several definitions explain their dependencies in prose that names GatewayModule. In ProductRepositoryDefinition, the comment says BarcodeScanner comes from GatewayModule, so that module must be loaded too. The name is misleading, so I'm renaming the class to ScanModule. The ModuleRegistry field and getter become scanModule and getScanModule().

A rename alone would leave stale text behind. I also need to update the comments in ProductRepositoryDefinition, CameraViewModelDefinition, ScanViewModelDefinition and RepositoryModule. Whoever calls getGatewayModule() when assembling the Koin module list probably needs updating as well, and I still need to find those callers. Nothing about behaviour changes. A test should start Koin with the renamed module loaded next to RepositoryModule and check that ProductRepository resolves. That does not cover the two-way dependency between the two modules.